AppDataProvider is built on our own DependencyProvider and ProviderSource interfaces, so it can't be handed to code that expects a standard javax.inject Provider, and it can't take one as its delegate. It should behave as a plain javax.inject Provider so it fits the standard object graph.

Today AppDataProvider implements DependencyProvider, takes a DependencyProvider delegate, and stores that delegate as a ProviderSource. Its get() hands out the DataManager for id 0 and the ParentalControlProvider for any other id. The two custom interfaces are the obstacle: nothing built on javax.inject.Provider, such as DoubleCheck-wrapped providers, can accept or supply one. I'm switching the class to implement Provider<Any> and typing the delegate as Provider<*>, both as the constructor parameter and as the stored field. I'm leaving the id dispatch in get() alone.

AppHelperProvider has the same shape, so it gets the same treatment. Because the delegate's type changes, every caller that builds these providers or reads the delegate field probably needs a look. A test should pin that id 0 still returns the DataManager and that another id returns the ParentalControlProvider, now through the Provider interface.